The goods publish screen lets a seller tap publish with an empty product title or an empty description, and gives no feedback on how long the description is. Publishing should be refused with a clear message for each missing field, and the description length should be shown against its limit while typing.

Right now the publish flow in GoodPublishActivity moves past the name and introduce fields without checking them, so the first validation a seller hits is the picture check, "请选择产品图片". I want tapping publish to stop at "请输入产品标题" when the name is empty. Once a name is set, it should stop at "请输入产品的具体描述" while the introduce field is still empty. These checks have to run in that order, ahead of the picture check, so each toast appears on its own. I also want a counter, inputLength, bound to the introduce field. It should update as text changes and read as current length over 500, so "粗陶，两百毫升" shows "7/500".

This probably means adding a text watcher on binding.introduce and a matching view in the layout. The 500 limit should likely also be enforced as a maximum length on that field. The publish handler gets the two empty-field checks. The test extends MomentTestBase. It taps publish before each field is filled and asserts each toast in sequence, then checks the counter text after the description is entered.